Other parts of the app need to switch the main screen to a given tab from code, for example to send the user from some screen straight to search or the library. Today the only reliable route is a tap on the bottom bar. Showing a tab's fragment from code leaves the bar highlighting the old item, so the highlight no longer matches the screen. We want one call that opens the tab and moves the bar's highlight with it. The base activity also still refers to helpers, fields and a resource id that no longer exist, so it does not build.

Today `MservicesActivity` switches tabs only through `onTabButtonClicked`, which runs when a bottom bar item is tapped. That path fills an empty tab stack from `TabFragmentFactory`, commits the fragment and calls `manager.notifyIndexChanged(previousTab)`. Nothing moves `bottomNavigationView`'s selection. If another screen calls `onTabButtonClicked` directly, the fragment changes but the bar keeps highlighting the previous item. The activity also has no constant for the search tab, so code cannot refer to that menu item by name.

I am adding a `SEARCH` constant bound to `R.id.search_tab` next to `PROFILE`, `LIBRARY`, `INFINITY` and `STORE`. I am also adding a public method that takes a tab index, maps it through the array {PROFILE, SEARCH, LIBRARY, INFINITY, STORE} to a menu item id, and sets that item on the bar only when the bar is not already showing it. After that it always calls `onTabButtonClicked(index)`. I reuse `onTabButtonClicked` rather than copying the stack and transaction logic, so a tab opened from code behaves exactly like a tap. Calling `setSelectedItemId` alone and relying on the bar's listener would tie the result to whatever that listener does. The array order has to match the manager's tab indices; I still need to check that against the menu and `FragmentStackManager`. I also need to see whether the bar's item listener itself calls `onTabButtonClicked`. If it does, setting the item and then calling it again would run the switch twice, and the second call has to be harmless when the tab is already current. The bounds check protects only the array lookup; `onTabButtonClicked` still receives the raw index.

The rest of the work is bringing the activity back in line with its collaborators. `actionBar` is declared as `LayoutConstants`, but the code uses it as a view with `titleView`, `startContainer` and `leftContainer`, so it becomes `ActionBarView`. The root-fragment factory no longer needs a cast to `DelegatingHandler`; `factory.createTabRoot` can be called directly. For the SDK > 24 title branch, `HtmlHelper` gives way to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the older branch keeps `Html.fromHtml`. A raw integer passed to `getDimensionPixelSize` for the left margin becomes `R.dimen.action_bar_custom_view_margin`. The other literal in that call stays as it is.

The prefs object now exposes its `SharedPreferences` as `prefs`, not `preferences`, and its int setter is `setIntPref`. That affects the study-bar getter and setter and `showCancelableMessage`. The study-bar flag now comes from `commonServiceProxy.getCoreUrl().studyBarShow`, which is probably a nullable `Boolean`. I compare it with `Boolean.TRUE.equals` so a missing value means "hide" and cannot throw on unboxing.

Two listener classes are gone. In the cancelable message, the backdrop tap uses `DismissClickListener` with a null callback and the same code 2 the old `DismissListener` got. The confirm dialog's cancel button uses `MessageButtonListener` with the runnable and code 2, matching how the confirm button already uses it with code 1. I should check that code 2 in `MessageButtonListener` runs the runnable and dismisses the dialog the way the old listener did. `BackPressCallback` is now imported from `unnamed`, and the unused imports drop out.

A test should pin down three things. Selecting a tab other than the current one highlights the matching bar item and shows that tab's root fragment. Selecting the tab that is already showing does not set the bar item again. Each position in the array maps to the intended item, search in particular. A second test should check that `shouldShowStudyBar` returns false when the core flag is null or false, even if the user setting is true.